The option picker in BusinessInfoActivity is fed its first-level list through unchecked `as List<Nothing>?` casts. These compile only with a warning and make the code misleading. The picker calls should pass the lists as they are, with the same picker behaviour and no unchecked casts.

In BusinessInfoActivity, options1Items is passed to pvOptions.setPicker in two places with an `as List<Nothing>?` cast. One is the company-list callback, which fills options1Items from companyBeans and uses only the first level. The other is the three-level call with options2Items and options3Items. A comment says the cast exists only to fit the generic setPicker signature. Casting to List<Nothing> is unchecked and tells the reader nothing true about the element type. The type argument should probably be inferred from options1Items itself, so I drop the cast and pass the list directly. That requires setPicker to accept the declared element type, and I still need to check the pvOptions declaration to confirm inference succeeds.

The comment about the cast goes, and I keep only the note that the picker uses only the first level. Behaviour should not change. The same list objects reach the picker, and show() is still called afterwards. This fits the related cleanups in other activities, such as dropping needless `!!`. The main check is that the project compiles without the unchecked-cast warning. A manual test should confirm that the company picker still lists every bean and that the three-level picker still shows all three levels.